The main activity and the torrent screen carry leftover local names that make the code harder to read. In the search-replay callback a temporary variable holds a value that is used only once. In the preparation dialog the cancel button's layout params use a terse abbreviation. The goal is clearer, consistent naming with no change in what users see or how anything behaves.

In MainActivity, the posted callback that restores a search stores `catalogScreen.visibleBrowsePage()` in `returningPage` only to compare it with `catalogScreen` before calling `search(search)`. I can inline that call into the condition. The existing comment still explains that the search is replayed only when no nested page is open. `visibleBrowsePage()` is called again right after that to get `page` for `prepareSearchWindow(false)`. So inlining keeps the same number of calls and the same order. It adds no new evaluation, even if `visibleBrowsePage()` has side effects, so that needs no check.

In the preparation dialog I rename `cancelLp` to `cancelParams`. The size, gravity and bottom margin stay as they are. TorrentScreen gets the same treatment alongside this: `scree`, `titleTorrent`, `header0Row` and `settingsTorrent` become descriptive names. These are pure renames of locals, so the only risk is a missed reference. Compiling the project catches that. No behavioral test is needed; existing UI behavior should stay identical.